The app's shared classes (base activity, model, utilities, widgets) are moving from the com.brivevel.waimai.biz package to com.renvoria.waimai.biz. This identity-info screen still imports them under the old name, so it will not compile after the move. It needs to follow the rename.

This screen imports BaseActivity, Global, ApiResponse, HttpUtil and Utils from com.brivevel.waimai.biz. Those classes are being relocated under com.renvoria.waimai.biz, so the old imports will fail to resolve. The fix is to point those five imports at the new package. I'm not changing any behaviour. R stays at com.brivevel.waimai.biz.R, because the generated resource class follows the app's namespace or applicationId, which is probably not changing here. Moving R as well would break resource lookups unless the build config changed too. A wildcard import would hide which classes move, so I'm keeping explicit imports.

The same edit has to go into every activity that uses these classes: the profile hub, the settings screens, the screens that use ProgressHUD, DateTimePickDialogUtil, DropAdapter or ImageLoaders, and the home screen that uses BrivevelService. The class keeps its name and only its package changes. The check is that the whole module compiles with no leftover com.brivevel references except R, and that this screen still loads its data.